The binding class for the "mine" screen (user header, wallet, course card, order shortcuts, menu entries) still refers to names that no longer exist now that the project uses the androidx data-binding and lifecycle APIs and the app.* packages. Many of those names are unclear short forms. Pull-to-refresh on this screen also does nothing: the swipe layout's change callback has an empty body, so the user's info is never reloaded and the spinner state never reaches the view model. The class should build against the current APIs, and pulling down should reload the user info and keep the loading state in sync.

Right now the class leans on short, unclear names for what are plainly the standard binding hooks. There is `c()` where the binding pass runs, `e()` for the pending check, `j()` for field changes, `l()` to request a rebind, `b()` to notify a property, `n()` to register a LiveData, and `i()` to map views. It reads LiveData through `d()` and the swipe layout's state through a bare field `c`. The types are just as unclear: `androidx.databinding.g_2`, `e_2`, `androidx.lifecycle.d0`. Other calls such as `q0.a_2.a` for setting text, `x.a_2.d_2.a` for a colour and `z2.s_2.l` for a null check say nothing about what they do. The sibling special-card binding is moving to `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. This class has to follow, or it won't fit the base class.

The real bug is pull-to-refresh. `mCallback` is an anonymous instance with no body. In `executeBindings` it gets wrapped with `mCallback145` into the refresh listener, but nothing writes the layout's refreshing state back and nothing reloads data. I'll type `mCallback` as an `InverseBindingListener`. In `onChange` it will read `swipeRefresh.isRefreshing()` into `uiState.loading`. I'll also override `_internalCallbackOnRefresh` to call `uiState.refresh()`. Both guard against a null `mUiState`, because the screen can be bound before the state is set.

I could have put the reload inside `onChange`. But that runs on every state write-back, including when the view model itself ends the refresh, so it could trigger extra loads. The refresh callback fires on the user's gesture, so the reload belongs there. The write-back only carries state. To stop a loop in the other direction, the binding pass compares `refreshLayout.isRefreshing()` with `loadingValue` under dirty mask `0x19` and only calls `setRefreshing` when they differ. That is the same guard as before, now using the public getter instead of the field.

Elsewhere the rename is mechanical, but I'll check a few things. `ImageUtils.loadRounded` and `load` become `GlideImageLoader.loadTransformedBitmap` and `loadImage`, and the colour comes from `ContextCompat.getColor`. The unused `colorLock` local goes away. Text goes through `TextViewBindingAdapter.setText`. The course toast switches to `ToastUtils.app` and `showMessage` and keeps its `isJump != 1` rule. The `initFlag` locals for MyLiveActivity, AddressActivity, CustomerServiceActivity, AgentActivity and LecturerCenterActivity are read and never used, so I'll drop them. Starting each activity stays as it is. The Kotlin null check on the offline-student context becomes `Intrinsics.checkNotNullParameter`. The imports move to `app.viewmodel.detail`, `app.ui.listener` and `app.ui`. `ViewAdapters.setState` is still called, and a comment still mentions `RefreshListenerImpl`. Once the `common.*` imports are gone I still need to check where those now resolve from, or the class won't build.

The dirty-flag logic should not change. The constructor sets `0x10`. In `onFieldChange`, local field 0 (loading) sets bit 1 and local field 1 (myInfo) sets bit 2, and any fieldId other than 0 returns false. The two setters still set bits 4 and 8 and notify properties 1 and 3. The mapped bindings array length stays 39, with indices up to 38.

A test should bind the screen with a `MeViewModel` and pull down. That should set `loading` to true and call `refresh()` exactly once. When `loading` is later set to false, the spinner should stop with no second refresh. A refresh while `mUiState` is null must not crash. The text, images and visibility rules for the course card, lecturer and agent sections should come out the same as before.